The confirm/OK button type used in dialogs is named `setFileName`, which reads like a setter for a file name, not a dialog button. We want a descriptive name used consistently wherever that button is built, so dialog code is easier to read.

In this class, two places build dialog button lists via `setRetainProxiedNotifications.RemoteActionCompatParcelizer`. One passes `setFileName(isBanCanceledUser(checker))` and the other passes `setFileName()`. Both feed into `setInAppDataList(null, fileKeys, fileNames, false, null, 17)`. The value is the dialog's confirm button, but the class name says nothing about that. The local variable is even called `fileNames`, which adds to the confusion. I'm renaming the class to `ConfirmDialogButton` and changing only the constructor references. Argument lists and call shapes stay exactly the same, so behavior should not change.

This has to be a project-wide rename, not a per-file alias. One Kotlin file already imports it `as ConfirmButton`, and that import has to point at the new name. The Java `getInAppData` and `DialogHelper` call sites, including the one-argument, listener-taking and two-button constructors, also need updating. There may be further uses I still need to check.

Renaming the `fileNames` locals is out of scope. A build plus a smoke test that confirm dialogs still show and fire their listeners should suffice.